When translating field 57B from MT202 to pacs.004, the FIId element that was just filled from the field's location gets overwritten with "NOTPROVIDED" whenever Line[1] is not a "//" clearing code. A real location should stay in FIId. The NOTPROVIDED placeholder should appear only when no location exists.

Right now the 57B handler first writes field.getLocation() to targetPath + "/FIId". It then checks whether the first two characters of Line[1] are "//". If they are, it writes the clearing system member id under FinInstnId/ClrSysMmbId. If they are not, it writes "NOTPROVIDED" to the same FIId path unconditionally. Because both writes target one path, the placeholder probably replaces the location the method just set. So any 57B with a location and no "//" code loses its location.

My fix is to keep the else branch but guard it with field.getLocation() == null. NOTPROVIDED then only fills a gap and never overwrites anything. The MT205 and other 57B CBPR translators have the same unconditional write, so they need the same guard and matching comments. Tests should cover three cases:
- a 57B with a location and no "//" line, where FIId keeps the location;
- one with no location, where FIId is NOTPROVIDED;
- one with a "//" code, where ClrSysMmbId is still populated.